Generated codecs and model classes compute the tag for unknown fields with a hardcoded shift of 3. Every protobuf tag should be built from the shared runtime definition of the field-number offset, not a magic number copied into each file. That keeps parse, write and size code consistent and easier to audit.

Today the stream writer and the array writer in EntityCountsProtoCodec each rebuild an unknown field's tag as the field number shifted left by 3, OR'd with the wire type's ordinal. The size calculations in model classes such as FeeSchedule, FeeComponents, StakingInfo and TokenReference use the same literal. Parsing goes through ProtoConstants, so the writers and sizers depend on a number that is repeated in many places instead of one shared value. I want to use ProtoConstants.TAG_FIELD_OFFSET everywhere, which ProtoConstants probably already defines, rather than add a new local helper for building tags. The change is mechanical.

Where the parenthesisation differs, I keep the existing parenthesisation, since shift already binds tighter than OR. Model classes that don't yet import ProtoConstants need the import. The generator templates probably need the same edit too. A round-trip test should confirm that field 20 with wire type 2 still encodes to tag 162, and that the stream writer, the array writer and the computed size all agree.